The shape classes (Rectangle, Triangle, Strip, FanSet and the rest) still use an older vocabulary for their lifecycle hooks and for the things they touch. The names are readData, project, draw, update, rebuild and setOpacity, and the owning group's scene and its time. The surrounding framework now speaks of loading, computing screen coordinates, painting, animating, preparing, alpha, and a viewport with a frame counter. The shapes should follow that naming so they override and call the right members and the code reads consistently.

Right now Rectangle reads its serialized form in readData. That covers name, color, an unsigned-byte opacity passed to setOpacity, four floats, then commands. project maps points to screenPoints through toScreen with an axis index, and draw paints when not hidden, setting color only if group.scene.colorEnabled. update steps each Command2 against group.scene.time, applies property 0 through setOpacity, and calls project when both refresh and changed are true. Nothing here is wrong in behaviour. The problem is the names: the Shape base and the group's container are moving to load, computeScreen, paint, animate, setAlpha, and a viewport exposing frame. Once they do, these overrides and field accesses no longer match.

I'm renaming in place rather than adding delegating aliases. Keeping both sets of names would leave two entry points per hook, and it is easy to override one while the driver calls the other. The classes are final, so no subclasses depend on the old names. Behaviour must stay identical: the same read order, the same axis indices in toScreen, the same refresh/changed guard. Strip and FanSet need the same treatment, plus rebuild becoming prepare and the ShapeMath sample* helpers becoming resolve*. Their refresh path still calls prepare before computeScreen.

Callers in the group and viewport, Shape itself, and any other shape subclasses still need a look so nothing references the old names. A test should load a known stream into each shape and animate one frame. It should then paint and check that alpha, screen points and colors match what the old path produced.